In the completed-actions list, recycled rows sometimes show text, dates, photo or comment icons, or a date colour left over from a different item whenever the new item lacks that field. Each row should show only its own item's data, with missing fields left blank.

Right now `bindData` in `CompletedViewHolder` sets up the click listener. As its doc comment says, it writes each view only when the model's field is non-null. Because RecyclerView reuses rows, a null field leaves the action text, due date, completed date, photo and comment images as the earlier bind put them. The completed date's text colour can also carry over. The listener is already replaced on every bind, so that part is fine. The stale views are the problem.

I can reset every view to empty at the start of `bindData`. That means blank text, null drawables, and the date colour set back to `R.color.standardchar`. The existing null-checked writes then stay as they are. The alternative is an else branch on every `let`, which is noisier and easy to forget when a field is added. The other view holders get the same reset. A test should bind a fully populated model, rebind the same holder with all-null fields, and check that every view, and the date colour, is back to default.